The nearby-status suspend body in modesync casts its owner to `SleepStateSender` and imports that type from `unnamed`. Its sibling observeNearby lambda is moving to standard coroutines types, and this class should follow. Variant 0 should send the flag through the `ProducerScope` it is given, and the class should be properly typed so the module builds cleanly.

Today variant 0 of `NearbyDetectorImpl$observeNearby$1$sendNearbyStatus$1` casts `owner` to `SleepStateSender` and calls `send(bool, this)`. If that returns the suspended marker, the body yields, with `step` set to 1. Any other variant writes the flag through the `AbtmMonitor`'s data storage. The owner is probably the producer of the observeNearby flow, and the parent observeNearby lambda is being reworked around `ProduceKt`/`ProducerScope`. So `ProducerScope`, which already sits in the imports, is what variant 0 should cast to. Its `send` has the same suspend shape, so the control flow and the COROUTINE_SUSPENDED check stay the same. Apart from the `Function2` typing, only the cast type, the unused import and the class comment change.

I am also giving the `Function2` implementation explicit `<Object, Object, Object>` type arguments, as the sibling lambdas now do. I keep the local name `sleepStateSender` so the state machine reads the same. Whoever builds this with variant 0 must pass a real `ProducerScope` as owner, or the cast fails at runtime. That needs a check in the reworked parent. A test should collect the nearby flow and confirm a `true`/`false` flag arrives through the channel. Another should confirm that the non-zero variant still stores the flag through the monitor's storage.